The settings tests cover preferences, export and restore, and manual backup. They do not cover the two background features: the automatic daily backup and the daily reading reminder. A mistake in the alarm time, the repeat interval, the wake-up type or the receiver would pass unnoticed. So would a backup schedule that is lost after a reboot, or a reminder that forgets its time or fails to cancel.

I want tests that pin all of this down. They must not depend on the hour the suite happens to run. I would also like the existing tests trimmed of brittle or redundant checks.

Today the settings tests check the keep-screen and night-mode toggles, the font-size dialog, export, clear and restore, and the manual backup screen. They never look at the AlarmManager. The app probably schedules a daily backup on first launch, reschedules it from a boot receiver, and lets the user set a daily reminder with a time picker and a switch. None of that is exercised, so a wrong trigger time, a non-waking alarm or a lost schedule after reboot would go undetected. Some production code probably needs adjusting too so these paths can be driven from a test, and I still need to check that.

The hard part is that "the next 2:00" means today or tomorrow depending on the current hour, so a naive assertion would be flaky. I would rather not mock the clock. Instead I pick the default TimeZone so that local time is a known value. A small helper, localTime(hour), takes the current minute of the UTC day and computes an offset in minutes, reduced modulo 1440, that makes local time hour:30. It then sets a custom "GMT+HH:MM" zone. Half past the hour keeps me away from the boundaries. An @After method restores the original zone so other tests are not affected.

A second helper, assertDaily, peeks at the next scheduled alarm. It builds a Calendar at hour:minute, with seconds zeroed, on today plus a given number of days. Calendar's lenient set handles month rollover. The helper then checks four things: the trigger time is within 1000 ms, the type is RTC_WAKEUP, the interval is INTERVAL_DAY, and the PendingIntent's saved component names the expected receiver. The one-second tolerance covers the milliseconds that Calendar.getInstance leaves in place.

For the backup, I set the clock to 10:30 and open MainActivity. I expect an alarm at 2:00 tomorrow aimed at BackupUtil. Firing it and idling the looper should produce a backup file and a last-backup date no earlier than the moment before firing. Then I move to 1:30. I confirm through the package manager that Boot_Receiver is the receiver registered for BOOT_COMPLETED and call its onReceive. That should yield an alarm at 2:00 today. This checks both the manifest registration and the "still today" branch.

For the reminder, I start at 10:30 and reach ReminderActivity from the reminder row in settings. I set the picker to 7:45 and assert that no alarm exists before the switch is on. Turning it on should schedule 7:45 tomorrow for ReminderReceiver. Reopening the activity must show 7:45 with the switch checked. Firing the alarm should post notification id 1 whose content intent opens SplashActivity. Switching off must leave no pending alarm.

While I am here I tidy the existing tests. The shared db field moves into the one test that uses it. The restore helper stops inspecting the chooser's wrapped action. The night background is compared against Color.BLACK rather than a resource lookup. The font loop drops the dialog-dismissed check. Three per-table checks after clearing collapse into one emptiness check. The file write uses Files.write, and the manual backup test now compares the shown time with DateFormatUtil's formatting of the stored date instead of opening a second screen. The unused imports go.